The keyword auto-reply rule object can't be used as the bound object of the template's edit screens, the way other form objects now can. To let the keyword rule edit page tell whether the form was changed, the rule needs to be bindable by the template and able to hand back a copy of itself for comparison.

KeyWordRuleVo is a BaseObservable and Serializable with @Bindable ruleName and keywords, but it does not implement the template's IBind. So the edit page can't keep an unchanged copy to compare against. Other value objects, such as CompanyTaxInfoVo and FileResVo, are getting the same treatment with the IBind from the tdfwidgetmodule core package. I follow the CompanyTaxInfoVo shape here: implement Cloneable and IBind. cloneBind returns a shallow clone and returns null if cloning throws, which I document.

get, set, getString, setString and doTrimBind stay no-ops for now. The rule's fields go through the data-binding setters, not name lookup. FileResVo and TimePeriodVo route names to fields, and I could do the same, but I'd rather not guess which names the screen reads. Edge case: the clone is shallow, so any mutable list or reference field is shared with the original. A change-detection compare could miss an edit made inside such a field, and that needs a look. A test should pin down that cloneBind gives a distinct object with equal field values, and that changing ruleName on the original leaves the copy alone.